The channel EPG handler and its sibling player actions type their coroutine scope with an unclear, opaque name, O5.w_2. That hides what the field is and makes the code hard to read and maintain. The scope should be declared under its real, readable kotlinx.coroutines.CoroutineScope type across these classes.

Right now ChannelEpgHandler keeps its coroutine scope in a public final field typed O5.w_2, and its constructor takes the same type. The name tells a reader nothing. It also doesn't match how the scope is actually used, which is as a kotlinx.coroutines.CoroutineScope. The sibling classes have the same problem: ChannelClickAction, PlayerLaunchAction, ChannelSelectAction and FindChannelIndexSuspend all use O5.w_2, and ChannelClickHandler uses W5.w_2. I could add a wrapper or a type alias, but that just adds another layer. The straightforward fix is to name CoroutineScope directly on the field and the constructor parameter. The value and the parameter order stay the same.

This changes a public constructor signature, so every caller that builds these objects has to pass a CoroutineScope. Any cast to O5.w_2 needs the same update, such as the one in FindChannelIndexSuspend.h. A compile check across the callers is the main test. A simple construction test should also confirm that the scope passed in is the one stored.